The view binding classes, ButtonsSectionBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. These literals break silently whenever resources are renumbered, and nobody reading the class can tell which layout or view is meant. Every binding should refer to its layout and views by their symbolic resource names, so the code stays correct when IDs shift and reads clearly.

Right now ButtonsSectionBinding.inflate passes the raw integer 2131558627 to the inflater. bind does its findChildViewById lookups in the labelled missingId block with the raw integers 2131361944, 2131362056, 2131362762 and 2131363770. Those values are only valid for one particular build of the resource table. If a resource is added or removed, aapt can assign different numbers, and then the lookups return null or point at the wrong view. Resolving the names is the fix. Here that means R.layout.buttons_section, and then R.id.buttonsSection, R.id.coordinator6, R.id.scrollContainer and R.id.webView4. The class also needs an import of com.enterprise.thsr.R. I could add comments next to each literal, but that keeps the fragility. R constants are the approach that holds up.

The lookup order and the break-on-first-null behaviour stay the same. So does the way id is reused to name the missing view in the exception, and the detached inflation with the conditional addView. Some field names don't match their IDs, such as coordinator with coordinator6 and webView with webView4, so I have to confirm each name against the layout XML rather than guess. The same edit has to be made across the other binding classes. A test should inflate each binding and check that bind finds every child without throwing.